The payment launcher activity compares its device connection mode against bare numbers (1 for Bluetooth, 2 for USB) and its activation handler against bare result codes (1018 and 1019). The reader has to trust a comment or guess what each number means, and nothing ties them to the payment SDK's own definitions. Sibling screens are getting the same cleanup for their result codes. The launcher should read in terms of the SDK's named modes and results. Behaviour must not change: same intents, same extras, same toasts and logs.

Today the activity keeps `deviceCommMode` as an int. It is set to 1 in the Bluetooth branch of the spinner selection, on every pass of the paired-device loop, and to 2 in the USB branch. Every launch path tests `deviceCommMode == 1`: the two sale buttons, both EMI screens, the amount check that opens `PaymentTransactionActivity`, and the path for amounts of 1000 or more. If it is 1, the path puts `deviceMACAddress` under `MAC_ADDRESS`. Otherwise it puts `selectedUSBDevice` under that key. The activation `handler` logs on `msg.what == 1018`, toasts and logs the String in `obj` on 1019, and ignores anything else.

The trouble is readability and coupling. The field carries a comment to decode 1 and 2, and the handler's doc comment has to explain 1018 and 1019. The numbers are the SDK's own protocol values. Writing them inline means anyone reading has to cross-check the SDK. If the project ever reads the meaning wrong, nothing flags it.

I plan to use the named constants `COMMUNICATION_MODE_BLUETOOTH`, `COMMUNICATION_MODE_USB`, `SUCCESS` and `FAIL` in place of the literals. I still need to confirm how these names resolve in this class, whether through an implemented SDK interface or an existing import. I also need to confirm that their values really are 1, 2, 1018 and 1019. The whole change rests on that equality. I could define private constants locally instead, but that would duplicate the SDK's values and keep the same drift risk the change is meant to remove. I would rather point at the single source. An enum for the mode is another option, but it would mean converting at every point where the SDK hands the mode over, for no gain here.

Some edge cases have to keep their current behaviour. `deviceCommMode` starts at 0 before a device is picked. Because the tests compare for Bluetooth and fall through to `else`, 0 still sends the USB device name under `MAC_ADDRESS`. The comments should say "Bluetooth mode" rather than "mode 1", but they should still point out that 0 takes the else branch. The loop that assigns Bluetooth mode even when no name matched is left as is; I am only renaming. In the handler, both checks stay as separate `if`s, and unknown codes are still ignored. The doc comment should use the new names so it doesn't go stale.

The same cleanup is being applied elsewhere. `TransactionStatus` and `TransactionDetails` switch to `SUCCESS`, `FAIL` and `TRANSACTION_PENDING`. `PaymentTransactionActivity` switches to named approved, failed, declined, device-error and invalid-request codes, and leaves -2 and 1004 as literals, probably because I have no confirmed name for them. `ServiceFragment` uses `Activity.RESULT_OK` and `INTENT_CODE`. Its `requestCode == 0` check becomes `INTENT_CODE`, which only holds if that constant is 0, so that value needs checking too. For this activity the job is only the mode and the activation codes. I should grep it afterward for any remaining 1, 2, 1018 or 1019 comparisons tied to these meanings.

A test should pin down equivalence. With `deviceCommMode` at the Bluetooth value, each launch path should put the MAC under `MAC_ADDRESS`. At the USB value, and at the initial 0, it should put the USB device name. For the handler, a message with `what` equal to `FAIL` and a String `obj` should produce the toast, `SUCCESS` should only log, and any other code should do nothing. A simple assertion that the constants equal 1, 2, 1018 and 1019 would catch an SDK change that silently alters behaviour.